When the turtle applet's window is covered and then uncovered, the drawing canvas repaints only the axes and a turtle arrow at the origin pointing right. The drawn segments and the turtle's actual position are lost. A repaint should show the current drawing and turtle state. Separately, the turn slider's full range should be reachable.

Right now MiCanvas.paint computes the origin and scales, draws the axes, and then always calls dibujaFlecha at orgX, orgY with angle 0, as if the turtle were still in its initial state. The overridden update is the path that renders the accumulated movement. When the system calls paint directly, as it does after the window is exposed again, and not update, every segment vanishes. The fix is for paint to end by calling dibujarMovimiento, which draws the traced segments and the turtle in its current state. At the start, with nothing traced, that should still show the turtle at the origin pointing right. This keeps origin computation in paint and does not duplicate drawing logic.

The test already moves the turtle and sets the colour to blue. It should also check that the pixel at orgX + 20, orgY is blue right after a bare paint, before update runs. In TortugaApplet, sbGira's value stops one visible amount short of the maximum. So I'm raising the maximum by getVisibleAmount() so that 360 is reachable.